The logging helper Logc exposes single-letter methods: a, c, g and h. A reader of WeixinLoginHelper, the HTTP interceptor, the BLE module or the device control delegate cannot tell what any call does. Is it a debug trace, a tagged record, or a print with a flag? The helper is getting descriptive method names. Every call site in the WeChat login helper needs to use them, so the code reads plainly and compiles against the renamed API. What each call logs, including its tag, text and trailing false argument, must stay exactly as it is.

Today WeixinLoginHelper logs only through Logc.a. It uses two forms. One takes a tag and a message with a trailing false, as in the "***********" user-info lines and the "*******" ERR_OK trace. The other takes just a message and false, as in the "not installed" notice, the WXAuthModel dump and the null-context and missing WXAppId/WXAppSecret messages. The name a says nothing about intent. The neighbouring files show the same problem with g, c and h. Those are being moved to debug and log, and a is being moved to printLog. HeTInterceptor's notifyLoginExit is one example that uses printLog with the same message-plus-false shape.

I'm mapping every Logc.a in this class to Logc.printLog with identical arguments. That keeps both overloads, the one-argument-plus-flag form and the tag-plus-message-plus-flag form. I could have pointed these calls at debug, as the g calls elsewhere now do. But a carries a boolean and debug takes only a message, so that would quietly change behaviour, whatever the flag controls. A one-to-one rename keeps the output the same.

Strings and control flow are not touched. That includes the odd messages, such as "context is not null" printed when activity is null, and the "context cannot be null" failure text passed for missing WeChat credentials. Fixing those would be a separate change. Near the auth-success path, fetchUserInfo is still called after the WXAuthModel log exactly as before. In the ERR_OK branch, a null activity still logs and then calls finishActivity. Elsewhere, Logc itself needs both printLog overloads with the same signatures that a had. Every other caller across the project, including files I'm not editing here, has to be migrated, or the old names kept as deprecated aliases until they are. I still need to check whether a is referenced anywhere outside these modules.

This change is behaviour-neutral, so tests should pin down exactly that. Compilation proves the new names resolve. A check on Logc could confirm that printLog(tag, msg, false) and printLog(msg, false) produce the same output the old a overloads did. For this class, the existing login flows should still report the same onFailure codes and messages, for example 0 with the "not installed" text, and -1 for a null context or missing app credentials.